Opening the custom-service booking screen crashes unless it is launched through the createIntent overload that supplies a walker and a specialty item. The other two overloads put neither extra, so the screen fails at startup. It should open from every launch path, with the walker and specialty item simply absent when they are not provided.

Today BookCreateCustomServiceActivity reads the walker and specialty-item extras with hard casts to WalkersItem and SpecialtyCustomServiceItems. When getSerializableExtra returns null because the extra is missing, the hard cast throws. The two createIntent overloads that put neither extra therefore always crash this screen. The existing comment already says only the walker-and-item overload starts it without failing. The fix I want is to let these values be absent: switch to safe casts and declare both locals nullable. I could instead make the other overloads supply placeholder objects, but an invented walker or item is worse than an honest null. Making the callers pass something is also heavier than tolerating absence at the point where the extras are read.

The nullability has to carry through. setupCustomScheduleBookingOptions in BaseCreateCustomServiceActivity takes walker and specialtyServicesItem, so those parameters become nullable too. The fields they are assigned to, and the title and text code that reads specialtyServicesItem right after the call, probably need a look so a null does not just fail later. A test should launch the screen with each overload and confirm it opens. It should also confirm that the full overload still passes its walker and item through unchanged.